The user info cache helper no longer builds against the current shared libraries. It imports a number utility from an old package that no longer exists, calls a parse method on it that has since been renamed, and serializes user data through a fastjson class with an unclear, non-public name instead of the library's documented JSON entry point. The file needs to compile again against the consolidated app utility package and the normal fastjson API. Behaviour must not change: cached RongIM user and group info, and the refresh fetch for a uid, should work exactly as before.

Right now UserInfoCache imports NumberUtils from lib.app.common.util and calls NumberUtils.parseInt in fetchUserInfo. It also calls toJSONString on a fastjson class named a3Os_2 in two places where it builds a RongIM UserInfo and puts the serialized item data into its extra field. The other files being migrated in the same effort move their NumberUtils and CountUtils imports to app.util.NumberUtils, so that package is where the utility now lives. I will repoint this import to match and switch the call to toInt, which I take to be the method name in that version. For serialization, com.alibaba.fastjson.JSON.toJSONString is the standard static entry point. It should produce the same extra payload, so the Rong caches see no difference.

I could add a local parse helper, or keep a compatibility shim in the old package. Either one would leave two number utilities for callers to choose from, while the sibling files already point at app.util. Using the shared one directly keeps everything consistent. The one thing I have to check is that toInt behaves like parseInt on bad input: it should return 0 for null, empty or non-numeric uids, because fetchUserInfo uses == 0 as its guard to skip the request. If toInt threw an exception or returned some other default, invalid uids would start reaching GetNicknameIconRequest. I still need to open app.util.NumberUtils and confirm its signature and default.

A test should fix these behaviours: fetchUserInfo with "abc", "" or "0" sends no request; a valid numeric uid puts exactly that integer into target_uids; and the extra field written for a sample item holds the same JSON as before. I also still need to search the project for any remaining references to the old package.